The list adapters keep their per-row view caches in a public field called `getview`. That name reads like a call to the adapter's own `getView` method, so code such as `getview.get(position)` next to `getView(position, ...)` is easy to misread, and the field's role as a row-position-to-view cache isn't obvious. I'd like the cache field renamed to something that plainly says it holds the cached row views. The rename should be consistent across all the adapters that share this pattern. Runtime behaviour must not change: rows should be built, reused, trimmed and cleared exactly as they are now.

In this adapter the cache is a public instance map from row position to the inflated row `View`, currently named `getview`. `getView` reads and writes it everywhere. Position 0 builds the top item once and otherwise reads the cached entry. Position 1 builds the middle item only when there are more than one user and nothing is cached yet. Positions above 1 build the bottom item. After that, `refleaseView(position)` trims the map and the method returns the cached entry. `notifyDataSetChanged` calls the superclass and then clears the map. The problem is only the name. A field spelled `getview` in a class whose central method is `getView` reads like a method reference, and that makes this already dense method harder to follow.

The fix is a straight rename to `views`. It says what the map holds, and it fits the existing comment that calls it "This adapter's row cache keyed by row position". I'm not moving the cache into a holder class or switching to the usual convertView recycling. That would change how rows are built and released, and this task is about readability only. Every condition, key and removal loop stays as it is. Only the identifier changes.

Several other adapters use the same pattern with a `public static Map<Integer, View> getview`: PingLunListAdapter, TestTwoAdapter, ShuoShuoListAdapter, TestAdapter and FuHaoListAdapter. I'll rename them all to `views` in the same pass so the convention stays uniform. FuHaoListAdapter also reads its map inside `getView`, in the check on key 0, so that reference changes too. All these fields are public, and most are static. Other classes, probably activities or fragments, may reach in directly to clear or inspect these caches. I still need to search the whole project for remaining `getview` references. The compiler will flag any I miss, but I'd rather find them up front. The local names `rootView1` and `rootView2` are unrelated and stay as they are.

There are no real edge cases in the logic because none of it changes. The only risk is a partial rename: one spot left reading a stale name in a method body, or an outside caller that no longer compiles. In `refleaseView`, both loops that remove keys must point at the same renamed map. The `views.get(position)` at the end of `getView` must read the map that was just filled.

A test should check that behaviour is unchanged. Calling `getView` twice for the same position returns the same `View` instance. After `notifyDataSetChanged`, the next call for that position returns a newly built instance. For a large enough position, entries far behind and far ahead are dropped from `views`, while the returned row is still present. Any external code that touched the caches should compile against the new name.